Downloading sub-waybill numbers can loop forever. When a downloaded batch adds no new numbers to the local store, for example because the server has none left, the presenter keeps requesting again until the local count reaches the requested size. The download should stop once a batch brings in nothing new.

Right now `downloadSubWaybillNo(size)` shows the loading view and always asks `addSubWaybillBiz.downloadSubWaybill` for `MAX_WAYBILLNO_SIZE`. In `onNext` it re-reads `getLocalChildWaybillSize(2)`. If that is still below `size`, it calls itself again. Otherwise it calls `view.showSubWaybillCount(integer, false)`. The only way out is the local count reaching `size`. If the server returns nothing, or the records are not saved locally, the count never moves and the recursion keeps firing requests with the loading view up.

I'll read the local count once at the start of each call, before the download, and hold it in a final local so the subscriber can use it. In `onNext` I recurse only while the new count is below `size` and has grown past that starting value. Otherwise the code falls through to the existing `showSubWaybillCount` branch. A fixed retry cap would also end the loop, but a legitimate large request needs several batches, so progress is the better signal. A test should cover three cases: a batch that adds nothing stops after one round, one that adds some but not enough recurses, and one that reaches `size` stops.